The shared engine state is hard to read because many names say something other than what they hold. The loading-progress counters are called state and substate. The dark outline font is called bitmapFont. The pilot results and lock flags are named after cars, and the lock array holds true for pilots that are still locked even though it is called carUnlocked. A flag named finished means the pause menu is open. toggleMusic sets the music on or off rather than toggling it, and sqrtFixed is a plain integer square root. Every name should match its meaning, with no change in behaviour or saved data.

Several fields and methods in Engine have names that contradict their own comments or their use. state and substate exist only so that a scene can set them before calling initLoading, which copies them into progressMax and progress. The comment already calls them the step count and the first step. bitmapFont is the black font, described as the dark text and the outline of the light one. carStats is documented as results per character and level. carUnlocked is commented "true = still locked", so it reads backwards. finished is commented as "pause menu open". toggleMusic takes a boolean and applies it, and GameScreen2 calls it with an explicit true or false. sqrtFixed works on plain ints with no 16.16 scaling. I want to fix these in one renaming pass so that the misleading names stop leading people to wrong conclusions.

I am choosing names that state what each thing is: loadingStepCount and loadingFirstStep, darkFont, bestResults, pilotLocked (so that true means locked, which matches the comment), topScorePilot, pauseMenuOpen, setMusic, and sqrtInt. langImage becomes brandImage, because GameScreen2 loads a brand or logo splash into it and shows it centred. menuText becomes howToPlayText, which I infer from where the text is probably used; I still need to check its readers. The soft-key codes become leftSoftKey and rightSoftKey, because GameView compares them against device-specific soft-key codes. The alternative is to keep the old names and add comments, but carUnlocked and finished are wrong enough that a comment will not stop misreadings at the call sites.

Some names that Engine references live in other classes, so those classes change too. GameView's leftPressed and rightPressed become leftSoftHeld and rightSoftHeld, which processInput ORs into the key mask. GameLoop's start2 becomes startThread. Every caller in GameScreen and GameScreen2 must follow: the loading setup in init, the music menu, the splash drawing, the pilot-selection check, and the help-text scrolling that uses darkFont's line height. Separately, in GameScreen I am also renaming setLevel on the animation players to setAnimations, and getRenderer to getSheet, since those take and return sprite animations and a sprite sheet rather than a level or renderer. The remaining files that touch these names still need a search so that nothing is left referring to an old identifier.

Behaviour must stay exactly the same. The save routine reads and writes through io in a fixed order: the high scores, then the top-score pilot byte, then per pilot a lock flag followed by the nested result values, then GameScreen2.unlockedLevel. I am renaming the variables only, without reordering or retyping anything, so existing saved records still load into the same slots. The pilotLocked[i] ? 1 : 0 encoding stays as it is, so the stored meaning of the flag does not flip. The initial values, {false, false, true, true} and the soft-key defaults -6 and -7, stay unchanged.

The main risk is a reference I miss. With Java static fields that shows up as a compile error, not a silent fault. The exception is an accidental swap, for example writing a negation to "fix" the lock semantics. I am not changing any logic, including the pilot-selection condition, which keeps testing the same array value it tested before.

A test should pin down four things. A save written before the rename must load with the same high scores, top-score pilot, lock flags, best results and unlocked level. initLoading must still set progressMax and progress from the values a scene assigns. setMusic(true) and setMusic(false) must still switch the player's mode and restart music as before. sqrtInt must still return the floor square root, including for 0 and negative input.